The record classes in the trace package use interface and method names that do not match the names the rest of the package now uses. The interface for records that carry a call statement and the method that reports a record's line kind are both being renamed. ParseCursorRecord must follow these renames and keep its behaviour exactly, so the package still compiles and reads consistently.

ParseCursorRecord extends TimedStmt and implements CallContext. It overrides getLineType to return 0. Its getCallStmt returns stmtNum, and setCallStmt always throws a RuntimeException, because on this record the call statement is its own statement number and only setStmtNum may change it. The javadoc on the class and on setCallStmt names CallContext. The other records are moving from CallContext to Numbered and from getLineType to getKind. WaitRecord and StatContRecord do this alongside their other renames, and UnmapRecord renames getLineType to getKind. So this class has to switch to the new interface and the new override name, or it no longer compiles against the renamed supertypes.

I could keep getLineType as a delegating alias, but the abstract method is being renamed for every implementor, so a leftover alias would only duplicate it. I am renaming outright and updating the two javadoc mentions of the interface so they match the code. The return value 0, the setters and their fieldMaskA bits, and the throwing setCallStmt all stay as they are. Callers of getLineType elsewhere still need a look. A test should check that getKind returns 0, that getCallStmt follows setStmtNum, and that setCallStmt still throws.